When the container activity is asked to clear all its fragments after its state has already been saved, for example while it is in the background, the back stack is not cleared reliably. The clear should still take effect once the activity comes back to the foreground.

Right now `removeAllFagment` finds the first back stack entry's id. If `fragmentManager.isStateSaved()` is false, it pops inclusively with `popBackStackImmediate`. If state is saved, it falls back to an asynchronous `popBackStack`. Queuing a pop after state is saved probably does not behave as intended: it can be rejected or land in an inconsistent state, so the user returns to fragments that should be gone. Instead of popping at that moment, I record the request in a boolean field and replay it when fragments are usable again.

`onResumeFragments` is the right hook. It runs once the fragment manager has left the saved state, so calling `removeAllFagment` again there takes the immediate path. I clear the flag before re-entering to avoid looping. The existing empty-back-stack guard still covers the case where the stack was emptied meanwhile. A test should put the activity into the saved state, request the clear, resume the activity, and check that the back stack is empty.